The main activity opens its chat socket with a hard-coded host string, and logs that same fixed text, instead of using the project's configured socket host. Other main screens have the same literal, and one of them even points at a different host. The socket URL should come from the one shared constant, so every screen connects to the same configured server and the log shows the real value.

Today, once the personal-info result arrives, MainAct sets WebSocketManager.From to the user code. It then logs a fixed line that claims to print Constant.Socket_HOST1 but prints a literal. If WebSocketManager reports no open connection, it connects to the literal host prefix with the user code appended. The master and share main activities repeat this with their own literals, and the master one uses a different host, so the screens can drift apart. I will import the http package's Constant and build both the log message and the connect URL from Constant.Socket_HOST1 plus userCode. That way the log reports what is actually used. I am not adding a new setting, because the constant already exists for this purpose.

The isConnect guard stays the same, so onResume and the 10-second loop still avoid opening a second connection. The user code is still appended directly, which means Socket_HOST1 probably has to end with the path separator the literal had; I will check that. The other two activities need the same edit. A test should check that the URL equals Socket_HOST1 followed by the user code.